When the server refuses a webshare invite, the invite page closes as if the invite went through. The user gets no sign that anything failed, and the names they entered are gone. A refused invite should instead leave the page open with its names still listed, and show the message "Some users may not have recieved the invite." The invite should be sent again only when the user presses Invite again, never on its own, for example when another name is added. Also, a name removed from the list with its X must not receive an invite.

Right now `fetchResult` in the invite controller treats every call except `USER_CHECK` as the invite post. It handles it the same way each time: it removes the current view from the flipper, which closes the invite page. Nothing looks at `result` on that path. A refused post probably comes back here with no data, so a failure looks just like a success and the page closes.

The smallest fix that fits the code is an extra branch in `fetchResult`. It goes after the `USER_CHECK` test and before the closing branch. When `result` is null, it shows a short toast, "Some users may not have recieved the invite.", and does nothing else, so the page and its list of checked names stay in place. I keep the `USER_CHECK` test first so that a null username check still goes to `handleUsernameCheck` as it does today. I could look for a separate failure callback on `BaxideCaller`, but I'm not sure a refusal reaches it. The null result is what arrives in `fetchResult`, so I handle it there. I'll also update the comment above the branches so it no longer says every post closes the page.

The subtle edge is the retry. After a failure the names stay listed, and the user may type another name. I need to be sure nothing sends the earlier names again just because a new name gets checked. A resend should happen only from a press of the invite button. The other point is that a name removed from the list with its X must really drop out of what the next post sends.

For tests I want two. In the first, a checked name is removed by clicking its entry in the invited-names layout. Then another name is typed and Invite is pressed. The typed user gets an invite and the removed user gets none. In the second, I make the server refuse by changing the share's owner for a moment. I press Invite, wait for the toast, and then restore the owner. Next I type a second name and wait until the list holds two entries, which also shows the failed name was kept.

To assert that nothing went out without a press, I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. The app's tasks run one after another, so once the latch drops, every earlier task has finished. At that point I check that the second user has no invite event. Then I press Invite and wait for that invite to arrive. The test needs `AsyncTask` and `CountDownLatch` imports, plus small helpers for the invite field and the invited-names layout.